The widget UI helpers file defines its own RoundedPanel composable, a sized, colored Box with corners rounded by a fraction of the shorter side. The container package already has a widget background component that does this job. Keeping two versions of the same panel risks inconsistent looks and double upkeep, so the rounded panels should come from one shared implementation.

Right now RoundedPanel takes a DpSize, a Color, a cornerRatio, a modifier, an alignment and content. It computes the corner radius as cornerRatio times whichever side is shorter, then builds a Box with sizeModifier(size), background(color) and cornerRadius(corner). The container package already has WidgetBackground, which probably plays the same role. So I'm deleting the local composable along with the imports only it used: cornerRadius, background, Alignment and Box. I'm not rewriting this file to delegate to the shared component, because that would leave a thin wrapper behind. The caller will import app.widget.container.WidgetBackground aliased as RoundedPanel, so its call sites can stay as they are.

The alias only works if WidgetBackground accepts the same parameter names and order: size, color, cornerRatio, modifier, alignment and a trailing content lambda. I still need to check that in its signature. It also has to use the same shorter-side rule for the radius, including when width equals height, so the rounding looks the same. I should also search for other users of app.widget.ui.RoundedPanel. A test should check that widgets rendered through the aliased import keep their size, background color and corner radius.